The overview command handler can switch to recents, but it has no way to quick-switch straight to the next task. When the user triggers quick switch, we want the task after the running one to launch. If nothing is running, the first task should launch. If no task exists at all, the user should land on home. The next queued command should also wait until the launch finishes, so commands don't overlap mid-animation.

Today OverviewCommandHelper only has the switch-to-recents path. It returns false while switchToRecentsIfVisible runs and callbacks scheduleNextTask(cmd). I'll add two helpers that follow the same contract. getNextTask picks from the RecentsView. With no running task view it takes getTaskViewAt(0). Otherwise it takes getNextTaskView(), falling back to the running task view itself when there is no next one. The result may still be null, for example when the view has no tasks. launchTask marks the chosen view with setEndQuickswitchCuj(true) so its launch closes the quick-switch jank measurement. It then calls launchTaskAnimated. If a RunnableList comes back, I hook scheduleNextTask(cmd) onto it and return false so the queue waits. If the view is null or the launch returns null, I call recents.startHome() and return true, because nothing is pending.

RecentsView.showNextTask uses the same selection, but it discards the RunnableList and returns a task id. Its callers get no completion signal, so the helper can't reuse it. The generics on the helpers let subclasses keep their own view types. TaskView needs the new mEndQuickswitchCuj field and its setter. Tests should cover each case:
- a running task with a next one launches the next;
- a running task with no next one relaunches itself;
- no running task picks index 0;
- a null launch result goes home and returns true;
- the following command runs only after the launch callbacks fire.